DatePickerInput still depends on two small helper classes in the `o` package, NullChecks and StringCompanion, whose purpose is unclear from their names and which duplicate what the Kotlin runtime already provides. The class should depend only on the standard Kotlin runtime helpers, so readers recognise what it does and the build does not need the private helpers for it. The output of toCompactString and toSlashString must not change: zero-padded year, month and day, no truncation of wider values, and default-locale digits.

Both formatting methods use String.format to build padded strings. toCompactString formats year, month and day with "%04d%02d%02d". toSlashString formats each part separately and joins them with '/'. After each format call the result goes through NullChecks.checkExpressionNotNull(str, ""). Each method also reads StringCompanion.INSTANCE into a local that is never used. The only dependencies outside the JDK are these two helpers, and their names do not say clearly what they are. They behave like the Kotlin runtime's Intrinsics.checkNotNullExpressionValue and StringCompanionObject.INSTANCE, so I am switching to those.

I could remove the null checks and the unused companion local, because String.format does not return null. I am keeping the edit a one-for-one swap of the imports and calls instead. That keeps the behaviour identical and makes the change easy to review. The other Kotlin code in the SDK is being moved onto clearer, standard names in the same pass, so a mechanical edit here fits. Cleaning up the dead local can be a separate change.

Other code probably still uses o.NullChecks or o.StringCompanion, and I need to check that before anyone deletes those helpers. I also need to confirm that kotlin-stdlib is on the compile classpath for this module. A test should pin down that year 12, month 3, day 4 gives "00120304" from toCompactString and "0012/03/04" from toSlashString. It should also check that a five-digit year comes out in full and is not cut. Running it under a fixed locale keeps the digits predictable.